Our template model classes, such as CanvasItem, GlobalCanvas, TextStyle, ImageData and BoxItem, mark their JSON field names with an annotation named `k8.c_2`, which is unclear and not something a reader recognises. They should use Gson's standard field-naming annotation so the JSON mapping is obvious and maintainable, while every existing JSON key keeps reading and writing exactly as it does now.

Today each serialized field in CanvasItem carries `@k8.c_2(value = "...")` with its JSON key: aspect, canvasWidth, alpha, itemType, shapeColorDict, shapeObjects, bgShapeAlpha1, canvasGlobalObjectArray and assetArray. The name `k8.c_2` is unclear, and anyone working on these models has to guess that it is the Gson key mapping. I will import `com.google.gson.annotations.SerializedName` and put it in place of every `k8.c_2` use. I am not renaming fields to match the keys and dropping annotations, because several keys differ from the field names: `bgShapeAlpha` reads "bgShapeAlpha1" and `globalCanvases` reads "canvasGlobalObjectArray".

The key strings must stay exactly as they are, including "bgShapeAlpha1" here even though GlobalCanvas uses "bgShapeAlpha". Otherwise stored templates would silently load with default values. The default initialisers, alpha and bgShapeAlpha set to 1, also stay. The same swap applies to GlobalCanvas, TextStyle, ImageData, BoxItem and the other model classes. Whether any keep rules or other references to `k8.c_2` remain still needs a look. A test should parse a sample template JSON into CanvasItem, check that alpha, bgShapeAlpha and globalCanvases are filled from their keys, and check that serializing writes the same key names back.